Two withdrawal and binding edge cases lack test coverage. Typing only "." as a withdrawal amount should be refused with the toast "提现金额不能为0". Modifying and binding an Alipay account should still work and save the new account when no wallet is loaded. Without tests, regressions here could go unnoticed.

The test class already drives the withdraw and bind-Alipay screens through helpers like bound(), login(), open(), wallet(), type() and click(). These tests probably cover normal amounts and an already-bound account. Two inputs are probably untested. A lone "." in moneyedit is not a valid number, so a naive parse could throw or let a zero amount through. The expected behaviour is the same toast used for a zero amount, "提现金额不能为0". The other gap is BindAlipayActivity being launched while BaseApplication.myWalletBean is null, where code that reads the wallet bean could crash before binding.

I am only writing tests. The first test pins the exact toast text after pressing cofim with "." typed. The second test nulls the wallet, clicks modiftybtn, fills countedit and nameedit, and presses bindbtn. It waits for the activity to finish, then checks that Wallets.wallet("1001").AliPayAccount holds the new address. Checking the stored account, not just that the activity finished, shows the bind really went through. If either test fails, the activity code still needs a look.